The scene list rows in RuleListAdapter no longer compile against the renamed owner fragment and header component. The adapter still reads `owner.filterNames` and calls `holder.header.bindScene(item)`, and those names are changing elsewhere. The list must keep marking voice-compatible scenes and keep wiring each row's header click, so scenes stay visible and usable.

For each row, the adapter shows the header state. It then checks whether `item.label` appears, ignoring case, in the owner's list of names. On a match it sets `item.pending = true` and shows the "echo" link icon. SceneRequest later sends `pending` as VoiceCompatible, so this lookup must keep pointing at the same data. The owner field is being renamed from `filterNames` to `sceneNames`, so I follow that name and update the comment beside it. The header component's binding method is becoming `setClickListener(item)`, so I call that instead of `bindScene`. I probably need to confirm that it takes the same scene item and attaches the same click behaviour. I keep the rest of the row setup as it is: the edit_panel listener bound on every call, and the pixel margins.

A test should pin down case-insensitive label matching. It should check that `pending` is true and the echo icon shows for a listed scene, and that an unlisted scene takes the other branch. It should also check that a recycled row's header click acts on the item now at that position.